When I open a received contact in the card pager and share it with my company from the more sheet, a spinner appears and disappears, and then nothing happens. I'm never told whether the share worked, and if it failed I don't learn why. After a successful share I want a short confirmation that the card was shared with my company. When the share fails, I want an alert that explains the problem. The test covering this screen should also go through the whole flow and check that the contact actually ends up associated with the company.

Today `shareCardWithCompany` in `CardPagerActivity` reads the contact id from `cardViewData` and shows `progressBarCardPager`. It then calls `ShareContactWithOrgHandler.shareContactWithOrgHandler.call(orgId, contactId)`. The callback only hides the progress bar. It ignores whatever value the handler passes back, so success and failure look the same to the user. All that reaches the screen is a spinner that goes away, which is why the share feels like it did nothing.

The callback already receives a value, and the convention is that null means success while anything else carries error details. I'll name that parameter `details` and branch on it. On null I show a got-it alert with the text "Congrats, you've shared your card with your company! 🎉 ". Otherwise I show the title and message from `details.getErrorAlert()`. The project already has `presentGotItAlert` in utilities, so I'll import and reuse it instead of building a dialog or a toast here. That keeps the look consistent with the app's other acknowledgements, and the error path can use whatever text the error type already defines. I keep the early return when there is no contact id, and the progress bar is still hidden before any alert appears.

The test in `CardPagerContactTest` currently stops after checking the name and job title on the pager. To reach the sharing path, the fixture needs a company. I'll merge `org_ids` containing "org-1" into the user document with `SetOptions.merge()` so the existing user fields survive. I'll also write a `bb_orgs` document for org-1 named "Analytical Engines". Then, inside the pager scenario, the test taps `moreButton` and takes the latest dialog as a `BottomSheetDialog`. From there it clicks `llShareContactWithCompany`. It then waits until the latest dialog's `rvOrg` has exactly one child and checks that child's `orgName` text.

Clicking that row should trigger the share. Loading is asynchronous, so I'll use `HomeTestSupport.idleUntil` both for the org list to fill and for an `AlertDialog` to be showing. I won't rely on a single idle pass. The message check uses `startsWith` on the congratulations text, so the trailing emoji and space don't make the assertion brittle. I'll pass the actual text as the failure message so a mismatch is readable.

Finally, after the scenario closes, the test reads the "contact-t" document and asserts that its `org_ids` equals a list holding "org-1". That pins down the visible confirmation and the stored effect together, so a confirmation shown without a real write would fail. The error branch isn't exercised by this test. It probably deserves its own case later, with a handler that returns details.